When a notification is tapped before the Flutter channel exists, the click is stored and replayed after push init succeeds. Nothing clears it afterwards, so every later successful initPush sends the same click to Dart again. Each click should reach Dart exactly once.

Right now the Companion's onNotificationClicked launches on AppScopeHolder.scope. When channel is null, it saves the token into the companion's token field for later. In the initPush handler, once push init succeeds, NotificationPlugin.token?.let calls onNotificationClicked(it). The field is never reset to null, so if Dart calls initPush a second time, the old click is delivered again. The comment at the storing site already admits this. The fix is to null out NotificationPlugin.token inside the let, before the replay call. Because the value has already been captured as `it`, it is still forwarded once.

I clear the field before the call rather than after. This way the stored click is dropped even if the replay throws. The IllegalStateException catch around this code then cannot leave it behind for another round. I also drop the stale part of the comment at the storing site.

The test should reset channel, simulate a click, and confirm nothing reaches Dart before initPush. Then it calls initPush twice and asserts the click arrived exactly once. The shared DartSide harness probably needs to accept a launch intent so it can also cover the case where the app is opened from a notification.